Screens built on our base fragment have no typed way to reach the host activity. Each one casts the activity itself to get at the GPS location provider or the permission dialogs, and none of them can easily ask whether device location is switched on. The base fragment should keep a reference to the app's host activity that is cleared on detach. It should also let any screen check that location is enabled and start a settings-checked location request. Screens that hand over to onboarding need a simple way to drop their loading dialog first.

Today the base fragment only inflates the layout from getLayoutResId through DataBindingUtil and manages a ProgressDialog through showLoading and hideLoading. It keeps no reference to the host. Subclasses that need AppActivity for mGpsLocationProvider or showPermissionDialog each have to cast the activity themselves. That work is repeated in every screen, and a screen can keep a stale reference after it detaches.

I'll capture the host in onAttach with a safe cast, so a host that is not an AppActivity gives null instead of crashing, and clear it in onDetach. I'm exposing it under two names that point to the same object. The permission name lets permission-only callers state what they need without a separate type. Both get @JvmField because Java code probably reads these fields directly. Subclasses such as HiltFragmentBase override onAttach and onDetach, so they must keep calling super for these fields to be set and cleared.

For location, the screen takes the activity's helper in a separate init step. Until that runs, or if the host isn't an AppActivity, starting updates does nothing. Starting updates goes through checkSettings rather than going straight to a fix. That matches how the permission listener is moving to checkSettings, so the user is asked to turn location on when it is off. The enabled check uses LocationManagerCompat so it behaves the same across API levels. It returns false when there is no context or no LocationManager. The onboarding hook only hides the loading dialog, so a non-cancelable dialog isn't left showing across the handover.

Tests should pin down several behaviours. Attaching to a non-AppActivity host leaves both fields null. Detaching clears them. The enabled check returns false when detached. Starting updates before init is a no-op, and starting after init reaches checkSettings with the given receiver. The onboarding hook dismisses a visible loading dialog.